Rewarded video ads currently grant the reward (jifen task report, points, integral) every time the reward callback fires, even when the reward is not verified. Rewards should only be granted for verified rewards. Failed ad loads should also emit the same "noAd" signal used elsewhere.

In BookCityChoicePresenter, the VideoListener's onRewardVerify calls loadJifenTask() unconditionally and ignores the rewardVerify flag. Any callback therefore reports the task, including one where verification failed. The same pattern appears in the other presenters that request reward videos (MoreClassifyPresenter, WelfarePresenter, WebViewActionPresenter, UserPresenter), and WelfarePresenter's comment even says points are claimed whatever rewardVerify reports. I gate the reward action on rewardVerify in each listener. That keeps the decision where the flag arrives, rather than in the task-loading methods, which probably have other callers. I also update the comments to say "verified reward".

onAdFailed currently emits "onAdFailed" to the subscriber. I change it to "noAd" in this file and in MoreClassifyPresenter so both presenters report a failed load the same way. Whatever subscribes to these emissions still needs a look to confirm it handles "noAd" and no longer expects "onAdFailed". A test should pin down two things: onRewardVerify(false, …) triggers no loadJifenTask, while true does, and onAdFailed emits "noAd" and then completes.